The wallet purchase tests hard-code English dialog messages such as "You cancelled the purchase." and find the dialog text by searching for the word "purchase". They fail whenever the app runs in another locale or the copy changes. The tests should check the messages against the app's own string resources, as the rest of the test suite is being changed to do, so they keep passing whatever the language.

Right now dialogText() takes the latest dialog from ShadowDialog and calls findViewsWithText on its decor view, looking for "purchase". It returns the first match, or null. That ties the lookup to the English copy. In a translated build the search finds nothing, and the assertion compares against null. Swapping only the expected value for activity.getString(R.string.user_cancel_iab_process) and R.string.failed_to_buy would not be enough, because the lookup itself would still miss. So I'm changing how the message is located as well. I'll read it from the dialog's appcompat custom panel (android.support.v7.appcompat.R.id.custom) and take the first child as a TextView. This probably holds because the screen puts the message in a custom view.

One edge case: if the dialog layout changes, the cast or the getChildAt(0) call will throw instead of quietly returning null. For a test that is the better failure. The assertions should still cover two things: the exact resource text for the user-cancel path and the failed-purchase path, and that the 75000 credit balance is unchanged after a failure. The other test classes get the same getString treatment.